The main image of a native ad card sometimes never appears, and the card stays stuck on the placeholder. The loaded image should reliably show in the media container every time an ad is rendered. A card left on its placeholder looks broken to users.

Right now the card builds a Picasso request for the ad's main image URI and passes a freshly created MainImageTarget straight into request.into(). Nothing else holds that target. Picasso keeps Target instances only through weak references, so the target can be garbage collected before the download finishes. When that happens the bitmap callback never runs, and the image view keeps showing the ic_image_holder_big placeholder. This explains why the failure is intermittent.

The fix is to give the card a strong reference to the target. I'll store it in a private mainImageTarget field on NativeAdCard, assign it before calling request.into(), and let the field live as long as the card does. I could load straight into imageView instead. That would lose whatever MainImageTarget does with the card and myLayoutMediaViewContainer, so keeping the target is the smaller change. If the card reloads, the field is overwritten, and the old target can be collected.

This is hard to test deterministically. A useful check is to force a GC during a slow load and confirm the main image still replaces the placeholder.